When I pick a built-in template in the template market, the page it creates isn't named after that template. The page entry gets its title from the wrong piece of the template's metadata, so it ends up blank or meaningless and is hard to find in the page list. Creating a page from the market should give the new page the template's name, the same name the market shows. This should also be covered by a test, so that picking a built-in template and then checking the current page's title catches any return of the problem.

When TemplateMarket turns a pick into a new page, the non-reuse branch calls notebook.createPage(market, folder, meta.password, 0). It then stores the resulting fileName as the current page. The third argument is probably the page's title, and it is filled from the template's password field instead of its dirName. So the new entry's title in the notes store comes from a field that has nothing to do with naming. The fix is to pass meta.dirName there. The createPage signature stays as it is, and the other branch, which sets an existing pageId as current, stays untouched. A helper to derive a title would be overkill, since dirName is already the template's name.

The regression test belongs in TemplateDialogsTest, next to the other template dialog checks. It marks external storage as mounted and builds a FiiNote activity. It also creates a "GTD/port" directory under PathUtils.getMarketTemplatePath(), asserting with assertTrue that mkdirs succeeds. That directory is probably needed so the market finds template content on disk and fills its grid. The test then calls TemplateMarket.openMarket(note), builds the market from the next started intent, and idles the main looper so the grid is populated. Finally it clicks the view tagged "tpl_1" inside R.id.tm_grid.

For the expected value I take TemplateManager.fillBuiltins(new NoteMeta[7])[1] rather than hard-coding a string, so the test follows whatever that built-in is called. I compare its dirName with NoteRegistry.getNotesStore().getEntry(AppSettings.curPage).title. That pins down two things: a page actually became current, and it carries the template's name. If "tpl_1" ever stops matching index 1 of the built-ins, this test will show it. The test needs a few new imports: assertTrue, Environment, View, ShadowEnvironment, File, AppSettings, NoteRegistry, PathUtils and TemplateMarket.